When editing a car in the garage screen, a photo taken with the camera can be lost if the activity is recreated while the camera app is open. Background work also keeps running after the screen closes. Removing the picture should clear the stored image data too, so the car ends up with no picture at all.

Today `fileUri` holds the destination of a camera capture, but it only lives as a field. If the system recreates the activity while the camera is in front, for example on rotation or after process pressure, the field comes back null. The capture result then has nowhere to point. I'll store it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I'm doing that instead of moving it into the view model, because it is a plain parcelable Uri and the bundle also survives process death.

The `disposable` composite is probably never cleared. I'll clear it in a new `onDestroy` before calling super. The delete-picture handler nulls `setPicture` but leaves `pictureData` in place, so a stale image can still be saved. I'll null that as well. A test should rotate the screen mid-capture and check that the image still lands, then delete the picture and confirm that both fields are null.